Hiding a label widget's text does not work. Calling setLabelVisible(false) only changes the text block's word wrapping, so the text and its outline box keep drawing. Hiding should stop both from drawing, and showing should bring them back. Separately, the label's vertical placement should not depend on the text block's own Y alignment.

Right now setLabelVisible just forwards the flag to label.setWordWrap, which has nothing to do with whether the text appears. onDraw only checks that label is non-null and not empty, so a "hidden" label still draws its text and outline. The text block has no visibility setting I can rely on, so I'll keep the state in the widget as a private boolean, true by default to keep current behaviour, and add it to the onDraw condition. That fits the existing comment: an empty label draws nothing, not even the outline box, and a hidden label should be treated the same way.

I'll also start labelY at 0 instead of (int) label.getAlignY(). The alignV branch below already adds the free vertical space, either all of it or half, so seeding from the block's own alignment could offset the text twice. Tests should check that nothing draws after setLabelVisible(false), that drawing returns after setLabelVisible(true), and that a centred label of text height 20 in a height of 100 ends up at 40.